When the homework resource chooser activity is recreated, for example after rotation or process restore, it ends up with duplicate resource-chooser fragments stacked in its container. Recreation should leave exactly one instance, the one the system restores, with its state intact.

Right now initData builds the fragment through the router at "/tea/ChooseResMainFragment" with the "choose_res" argument, then adds it to R.id.fl and commits unconditionally. Because it's added without a tag and the fragment manager already restores previously added fragments on recreation, every recreation layers a fresh instance on top of the restored one. That causes overlapping UIs and probably duplicated loading work.

The usual fix is to add only on first creation, guarded by savedInstanceState == null, and let the fragment manager handle restoration. I could instead tag the fragment and look it up with findFragmentByTag, but the null-bundle guard is simpler and covers the same case, since this activity only ever adds the one fragment. The router still builds a fragment object on recreation that goes unused. That's harmless but wasteful, and it's worth a look later. I'll update the comment to describe the new behaviour. A test should rotate or recreate the activity and assert that R.id.fl holds exactly one fragment.